Device analytics events are split across several enum types in different packages: a bare `analytics` package holding `ParamUiEvent` and `DeviceEvent`, and `app.analytics.DeviceEvent2`. Callers have to guess which one to use. The goal is a single device-event type under `app.analytics` that every screen reports through consistently.

Right now the Dorbevio colored bulb settings activity imports `analytics.ParamUiEvent` and passes `ParamUiEvent.ACTION_SET_LEVEL` and `ParamUiEvent.SELECT_BULB_AMBIANCE` to `reportingManager.clickWithParams`. Other screens use `DeviceEvent2` from `app.analytics` for the same actions. `ReportingManager.clickWithParams` and `clickWithParamsOnScreen` are now typed on `app.analytics.DeviceEvent`, so this activity has to switch. Its two calls become `DeviceEvent.ACTION_SET_LEVEL` and `DeviceEvent.SELECT_BULB_AMBIANCE`, and the import moves to `app.analytics.DeviceEvent`. The intensity string and the ambiance label stay the same.

I'm folding everything into one type rather than adding overloads for each enum, because one parameter type keeps the interface small. It also stops each screen from needing its own variant. Other files that use `DeviceEvent2` or `analytics.DeviceEvent` must move as well, and the old types can probably go once nothing refers to them. That still needs a project-wide check. A test should check that temperature and ambiance clicks still report the same event names and parameter values as before.